In the exit confirmation dialog ("정말 종료 하시겠습니까?"), the Review button only sets a flag, so nothing visible happens. Tapping it should open this app's store page (market://details?id=com.seltadex.quizsun) so users can actually leave a review.

Right now the neutral button's listener in MainActivity only sets mIsReView to true and returns. appExit reads that flag to decide whether to open the store page, but nothing on the Review path reaches it, so the flag goes unused. Rather than copying the store-launch code into the click handler, I call showExitAd() after setting the flag. That probably leads to the code that reads the flag, which keeps one place that builds the store intent. I still need to check that this path opens the page without also ending the app, and I'll update the dialog comment to match.

The StageTest exit test continues after the No case. It marks a store as installed with Host.storeInstalled(), presses back, and taps the neutral button. It then checks that the next started intent has the market:// details URI for com.seltadex.quizsun and carries FLAG_ACTIVITY_NEW_TASK, and that the activity is not finishing. The test needs the store to be installed because without a handler the intent may not resolve.